The UI-test bootstrap and the locale-selection screens still call the old, cryptic helper names: Once.d, the country model's iSOCode, and ApplicationContextInjector.getApplicationContext. Those names are being replaced with clearer ones. The callers need to follow so the project builds again. Instrumentation runs must still skip the localization screen and apply the test country and language.

During UI tests, InitUiTestingValues marks "SELECT_LOCALIZATION_KEY" as done through Once.d, saves the country, and calls App.switchLanguage. That call uses the named arguments newContext, newCountry and language. Once.d gives no hint that it records a one-time flag, so I am calling the renamed Once.markDone with the same key. The behaviour stays the same and only the name becomes readable. The isRunningUiTest guard is not touched, so production startup is still unaffected.

For switchLanguage I am passing context, selectedCountryIsoCode() and UiTestingValues.selectedUiTestLanguage positionally. The parameter names in App.switchLanguage are probably shifting with this cleanup, and positional arguments don't depend on them. I need to check that the parameter order is still context, country, language, because a silent swap of the two String arguments would compile. Elsewhere, SelectLocalViewModel and CountriesListController move to ISOCode and getContext. A UI test should confirm the localization screen is skipped and the chosen language is applied.